In the login screen's view binding class, the three fields that hold the clickable share, privacy and user text views have names made of long numbers that say nothing about which view each one holds. Whoever reads or edits the binding has to check the findRequiredView calls to see which field belongs to which view. The fields should have descriptive names, in line with the tidy-up going on in the other binding classes. Behaviour must not change: the same views get the same click handling and are detached on unbind.

Today PartLoginActivity_ViewBinding stores three views in fields called view2131296744, view2131296737 and view2131296757. The constructor looks them up with Utils.findRequiredView using R.id.tv_share, R.id.tv_privacy and R.id.tv_user, in that order. Each one gets a DebouncingOnClickListener that forwards the clicked view to target.onViewClicked. The comment above them says onViewClicked tells the three apart by view id. The fields are kept only so unbind() can set each listener to null and then clear the field before target is nulled. The numeric names are unclear, and a reader has to match each one to its lookup by hand.

I'm naming each field after the id it is found by: shareView, privacyView and userView. The other route is to drop the fields and look the views up again by id in unbind(). I don't want that, because it changes how unbind works and needs the source view again. A plain rename changes no behaviour. I'm also keeping the listener parameter name clicked, which matches the other binding classes. The renames have to be applied everywhere each field is used: the declaration, the assignment and setOnClickListener in the constructor, and the two statements per view in unbind(). If I miss one, the build fails, so the compiler catches it. The order of operations stays as it is, and so does the comment about detaching listeners first. The same cleanup is going into the home binding, where the four row containers become lastView, zqView, highView and nearView, and into the search binding's parameter name.

There is no logic to test beyond behaviour staying the same. A quick check should still confirm that tapping tv_share, tv_privacy and tv_user each reaches onViewClicked with the right view. It should also confirm that unbind() clears all three listeners without a null pointer.